The template import and the paper template import each spell out, by hand, the same list of JDK value types that an uploaded file may contain. The two copies can drift apart. We want that list kept in one place, so both imports accept the same value types and stay in step.

Today TemplateImportPlugin.FILE_CLASSES builds its ObjectInputFilter from a long pattern string. The string names the bcm template model, Dimension, the kd.bos entity and metadata packages, fastjson's JSONArray and JSONObject, and then a run of JDK types. That run covers ArrayList, HashMap, LinkedHashMap, Map$Entry, Object, String, Number, Boolean, Integer, Long, BigDecimal, BigInteger, Date and Timestamp, and the string ends with "!*". PaperTmplImporter repeats the same JDK run word for word. I will define it once in ObjectSerialUtil as VALUE_CLASSES, next to deSerializedBytes, where the filter is used. Each importer then joins it with its own classes.

The joins must keep valid separators. VALUE_CLASSES ends with ";". Here the fastjson part already ends with ";", so I join the pieces straight and then add "!*". I keep the set of accepted classes exactly as it is, the same types in the same order, so no file is newly refused or allowed. A test should check that the assembled pattern string is the same as before, and that a file holding a type outside the list is still refused.